When the post list reloads twice in quick succession, for example after a new post is published and the screen then resumes, both page-1 requests stay live and both deliver results. Their data both reaches the view, and which list is displayed depends on which response arrives last. The page counter also ends up being set by whichever request completes. Only the most recent reload should land and count: an earlier reload still in flight should be dropped. A failed page should still be requested again by the next load-more.

Right now loadContent resets mPageHasLoad to 0, shows progress, and adds a fresh getPostList subscription for page 1 to mCompositeSubscription. Nothing cancels an earlier reload that is still running. If a new post's result and the following resume both trigger a reload, two subscribers stay alive, and each calls setPostData from onNext. onCompleted hard-codes mPageHasLoad = 1 so that overlapping completions cannot push the counter past 1. That hides the counting problem, but a stale response can still overwrite the list.

My plan is to keep a reference to the latest reload subscription in a field. At the start of loadContent I remove the previous one from mCompositeSubscription. My understanding is that CompositeSubscription.remove also unsubscribes it, so its callbacks stop; I still need to confirm that for this RxJava version. Then I store the new subscription and add it to the composite. I keep the composite so that whatever clears it on detach still tears down the reload. Because only one page-1 subscriber can be alive, onCompleted can go back to mPageHasLoad++, the same rule loadMore probably uses. The counter then advances only on success, and a failed page-1 load leaves it at 0 so the next loadMore asks for page 1 again.

A test should fire two reloads where the first one responds late. It should assert that only the second one's data reaches setPostData and that the counter ends at 1. It should also check that a failed reload leaves the counter at 0.